ReportService's methods return types with unclear names, y_2 and b_2 from package st, instead of the RxJava types they stand for. Callers can't tell what they get back. The interface should return the standard io.reactivex Single and Completable so it reads clearly and matches the other services.

Right now ReportService imports st.y_2 and st.b_2. loadReport returns y_2<Result<File>>, listReportRows returns y_2<List<ReportRow>>, and createReport returns b_2. I'm not sure where those names come from. Everything around this interface is moving to io.reactivex in the same pass. SessionDocumentsRepository implements ReportService and is switching to build Single values and SingleSource results. The other service and repository interfaces are switching the same st types to Single and Completable. So the clean fix is to use the real RxJava types here too. Keeping aliases or wrappers would just leave two names for one thing. The generic arguments stay as they are, including the kotlin Result around File, so a failed load still arrives as a value.

The implementer's overrides have to match the new return types. Any remaining callers that import st.y_2 or st.b_2 for these methods still need a look. A compile of the implementer and its callers is the main check. A test should confirm that loadReport emits a failure Result, not an error signal, when the manual URL is blank.